In the review list screen, load-more can get stuck. When a page comes back with no data, or with no list at all, the footer keeps spinning. When a later page fails, retrying skips that page. Load-more should end cleanly on empty results, and a retry should fetch the same page that failed.

Today the success handler passes data to setData and sets the adapter price only when the list is non-null and non-empty. Any other response leaves the adapter alone, so the load-more footer never hears that loading finished. The outer else, when the data itself is missing, does nothing either. In onError, the code stops the spinner and calls loadMoreFail. But page was probably already advanced before the request for a later page, so the retry asks for the next page instead. I'll check where page is incremented to confirm this.

The fix is to call adapter.loadMoreEnd(isRefresh) on both empty branches, so the footer closes. This keeps the existing rows and price untouched, rather than clearing them. I'll also decrement page in onError only when it's not a refresh, because a refresh probably resets page itself.

The sibling fragments and activities have the same paging pattern and need the same treatment. A test should pin down three things: an empty later page ends load-more, a failed later page re-requests the same page number on retry, and a failed refresh leaves page unchanged.